The pet details form in the pet creation screen no longer builds against the current form widgets and presenter. The widgets now expose their change, link and icon callbacks differently. The unit fields type their value mapping and describe each unit option in new terms. The presenter's model update also takes its argument in a different form. The form has to compile and behave exactly as before, because the new creation flow opens it after the user picks "new pet". Editing a field must still update the model, and switching height or weight units must still keep both fields and the stored metric preference in step.

The fragment wires every form widget in one place. It fills each view from the basic details, then registers a callback that pushes the edit into the presenter through `presenter.updateModel { copy(...) }`. This covers name, type, gender, birthday, neutered and chip id, while the breed link calls `presenter.onBreedSelectionClicked()`. The height and weight fields are unit lines: each gets a string mapping that shows values with two decimals and parses them back with `toDouble`, plus a list of unit options. Each also has a text-change action, and height additionally has an info icon that opens a dialog when the activity is still around. A unit-change action on either field stores the metric preference and moves the other field to the matching unit.

Everything that fails is the widget and presenter contract. The views no longer offer `setTextChangeAction`, `setSpinnerChangeAction`, `setOpenLinkAction`, `setDateChangeAction`, `setRightIconAction` or `setUnitChangeAction`. They now expose assignable function properties, so the fix is to assign lambdas to `textChangeAction`, `spinnerChangeAction`, `openLinkAction`, `dateChangeAction`, `rightIconAction` and `unitChangeAction`. `MaterialLineUnit.UnitList.StringMapping` is now generic, so both mapping objects declare `StringMapping<Double>`. `UnitList.Type` now takes `text` and `id` instead of `name` and `unit`. I keep the unit symbol as the text and the enum value as the id.

On the presenter side, I'm changing `updateModel` to take `PetCreationView.Details.() -> PetCreationView.Details`. The fragment's callbacks already call `copy(name = it)` with no receiver. With a receiver lambda, `copy` resolves on the current details and `it` stays the widget's value. The other choice would be to rewrite every call site as `{ d -> d.copy(...) }`. That adds noise in eight places for no gain, and the receiver form reads more naturally for "update the model with these fields".

One wrinkle is the height unit handler. Its `when` handles centimetre and inch, and in the new assignment form it probably sits in expression position as the lambda body. `DistanceUnit` likely has more values than the two offered, so the compiler would want it exhaustive. I'm adding an empty `else` branch, which means any other unit simply does nothing: no preference write and no weight change. The weight handler covers kilogram and pound; whether that is exhaustive over `WeightUnit` still needs a look. I'm not adding an else there unless the compiler asks for one.

Related work outside the fragment: the chip id in the details is nullable now. Validation should treat a missing chip id as an empty string, which matches what the fragment already displays with `basic.chipId ?: ""`. The new flow activity creates this fragment from the details after the selection step. I should check that `newInstance(details)` and the fragment's reading of its arguments still agree. Nothing else in the fragment's behaviour should move: the texts, the two-decimal formatting and the guard on a detached activity for the info dialog stay as they are.

Tests should pin down the behaviour that survives. Each callback should update the matching model field, for example a name edit landing in `name` and a gender spinner choice mapping through `Gender.fromText`. Choosing inch on height should store non-metric and switch weight to pound, and kilogram on weight should store metric. A unit outside the handled pair should leave everything untouched. The mapping should format 0.5 as "0.50" and parse numeric text. A null chip id should validate the same as an empty one.